The dialog helpers still go through the oddly named BaseDialogFragment9 for their duplicate-show check, and for the local dialog variable in PollingQuestionDialog. Every dialog should use the app's standard dialog fragment base for this, so the guard lives in one consistent place.

In PollingQuestionDialog, closeIfShown declares its looked-up dialog as BaseDialogFragment9. showPollingQuestion returns early unless BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) passes, so a second copy does not stack. Many other dialogs use the same guard, among them GrMoveConfirmDialog2, LicenseDialogFragment, PrivacyPolicyDialog and VirtualBackgroundDialogFragment. The name BaseDialogFragment9 is unclear, and spreading it across the code makes the guard harder to follow. I will point every call and the local variable at ZMDialogFragment, keeping the same arguments (manager, TAG, null).

This only holds if ZMDialogFragment.shouldShow has the same signature and behaves the same. I still need to check that, including how it handles a null manager. LicenseDialogFragment and PairInMeetingActionSheet pass a nullable manager straight through. I also need to check that whatever closeIfShown finds under TAG can be cast to ZMDialogFragment. I will search the project for any remaining BaseDialogFragment9 references. A test should show that calling showPollingQuestion twice shows a single dialog, and that closeIfShown still dismisses it.